Several view-binding classes look up their view ids through `R.ViewIds.*` rather than the standard `R.id.*`. Among them are the class-list activity binding and a number of layout bindings. These bindings need to refer to view ids in the normal Android way, so they resolve against the ids the project's resources actually declare.

In the class-list binding, the static block fills `sViewsWithIds` with slots 1 to 5 for tool_bar, video_player, tv_title, iv_image and ll_back_to_class_list. Slot 0 is the root, so the array has 6 entries. Four of these entries read from `R.ViewIds`, and tv_title already uses `me.goldze.mvvmhabit.R.id`. The `ViewIds` nested class is unclear. The standard generated R class exposes ids under `R.id`, so these references probably don't resolve. I'll switch the four entries to `R.id.*` and leave their slot numbers unchanged. The library-qualified tv_title entry stays as it is.

The same `R.ViewIds` pattern shows up in the other bindings, for example the disease activity binding and the `findChildViewById` chains in the ViewBinding classes. Those need the same rename so the project compiles consistently, and their lookup order and casts stay unchanged. It's still worth searching for any remaining `ViewIds` references. A test should inflate each layout and check that every binding field is non-null. That confirms each id maps to the intended view and slot.